Polling across modules misbehaves in two ways. When only one module is online and the polling switch is pressed, the warning toast appears, but the module still receives writes and polling is left half-switched on. When polling does run and the user has moved to page 1, the next module is shown on page 0 again, and page 1's button images come from the wrong page file. The screen should leave the session alone when polling cannot start, and the open page should carry across modules while polling wraps round. The polling test should check both.

The polling runnable in GosDeviceControlActivity sets whatis and a before it checks whether more than one device is online. In the single-device branch it only logs and shows the toast, so lunxun stays true and lunxun_ stays scheduled. The current test accepts this: it asserts that M0 reads "1" after the click and then clicks again to turn it off. When polling moves to another module, the D2 handshake only sends 0232FF0101000003 while lunxun is set. The page-select 0234 command is skipped, so the new module opens on page 0. Separately, page images are always read from "0000_page.xdat" and not from the file for the current page. I am making the source fix in both copies of the activity together with this test.

In the test, I count m1.writes before the click on the one-device path. After idling five seconds I assert the toast and that the count has not changed. That checks the session and the switch stay as they were, which is stronger than checking M0. For the wrap-round path, I press control 7, the project zip's button to page 1, before idling into module 2. Then I answer for m2 and assert three things: the activity is not finishing, m2's last D3 is "02340203", and control 9 shows strip 0 through LivePageTest.strip. That helper has to become package-visible. The layout now has eight children, and ProjectTest changes to match.

Because of the extra step, the rotation after it lands back on module 1. So I idle another twenty seconds, expect m1.listener to be set, and then switch polling off. After sixty more seconds, m1 must still hold the listener, where the current test expects m2. The imports gain assertFalse and ViewGroup.